The MVP header activity is still bound to the old `mvp` base types. Since the MVP contracts now live in the `o0` package, its generic bounds should point there. That way subclasses supply models, views and presenters that match the shared MVP contracts used elsewhere.

Today BaseCommonHeaderMVPActivity imports BaseModel, BaseView and BasePresenter from the `mvp` package. It declares its type parameters M, V and P against those types, while extending ECPBaseMVPVC. The MVP contracts are being consolidated into the `o0` package: MvpModel exposes release(), MvpView is a marker, and MvpPresenter has attach plus the onResume/onPause/onDestroy lifecycle hooks. I want the activity's bounds to target these. I'm keeping the class body as it is, with only the back button wired and the title view looked up but not kept. I'm swapping the bounds rather than adding adapters between the old and new interfaces, because a bridge would keep two parallel hierarchies alive.

Every subclass passes concrete type arguments. Each of those models, views and presenters must now implement the `o0` interfaces or compilation breaks, so I need to check them. ECPBaseMVPVC probably expects the same types and also needs checking. A compile of the subclasses is the main thing to confirm. A test could also check that a presenter implementing MvpPresenter still receives its lifecycle calls through the activity.